The requirement detail screen breaks in two situations. If a user starts the voice note and presses back while it is still loading, the player is never released, and the loading thread can crash once the screen goes away. If the poster's picture path is a relative address such as "upload/a.png" rather than a full URL, loading the picture crashes instead of just showing no picture. Leaving the screen mid-playback should be clean, and the player should be freed. A bad picture address should simply mean no picture. Tests should cover both cases.

Today the voice button starts a bare thread that works directly on the activity's `mp` field: it calls reset, setDataSource, prepare and start, and catches the usual checked and state exceptions. Nothing ever releases `mp`, so leaving the screen leaks the player. Once I release it when the screen is destroyed and clear the field, a worker still inside prepare would read `mp` again afterwards and hit a null field, which is an uncaught crash on that thread. The picture loaders have a similar gap. When `new URL(url)` throws MalformedURLException, they print the stack trace and go on to call openConnection on a null `myFileUrl`. That NullPointerException is not one of the caught exceptions.

My plan is to add `onDestroy` that releases `mp` and sets it to null. Each click handler copies `mp` into a final local `player` before starting its thread, so the worker never reads the field again. A released player should only lead to an IllegalStateException, which the existing catch already handles. I still need to check that this holds for every call in the block. For the picture loaders, I return null right after a failed URL parse. Callers probably already treat null as "no picture", but I need to confirm that.

Two quick taps would start two workers on the same player, so I want them to take turns. The obvious choice is `synchronized (player)`, but I am avoiding it: release() on the player takes that same monitor. With that lock, onDestroy on the main thread would block behind a worker stuck in prepare. So I add a separate private `playLock` object, with a comment explaining why, and wrap each worker's body in it. Both play branches in onClick carry the same copied block, so both need the same edit.

The test has to hold the worker inside prepare. I can do that with a ShadowMediaPlayer media info provider that records the current thread, signals one semaphore, and waits on a second. While it waits, the test clicks `iv_bmfw_wxfu_back`, then lets the worker finish and joins it. A temporary default uncaught-exception handler collects any crash, and the test asserts that the list is empty and that the activity is finishing. The old handler is restored in a finally block. For the picture case, I set the user's `picPath` to "upload/a.png". I also override the ShadowPausedAsyncTask executor to run inline, so the background load probably runs within the test and a crash would surface there.